The stroke interface uses names taken from a grid or table: rows, columns, row count, column count, collapsed, expanded, size, width and height. What those methods actually do is stroke work. They handle points, per-point widths, colour, line width, visibility, a lock flag and a positional offset. As a result, code in the stroke view, the ink view and the recognition path reads as if it sets a stroke's "row count" to a colour, or draws only "collapsed" strokes.

This misleads anyone reading or extending the drawing and eraser logic. The accessors should be renamed to say what they really mean, and behaviour should stay exactly as it is.

Today StrokeView speaks to its strokes through the FormItemGrid interface. In onDraw it skips any stroke where isCollapsed() is false, and it builds a renderer's path from getRows(). In addCopy and the add path it stores strokeColor through setRowCount and strokeWidth through setColumnCount. It then passes getRows(), getWidth() and getHeight() to renderer.addPoints.

In StrokeItem these calls map onto different fields. setRowCount writes color, setColumnCount writes lineWidth, and isCollapsed returns visible. setSize(dx, dy) shifts the stroke by a delta and ignores the call when both deltas are zero. getWidth and getHeight return offsetX and offsetY. The code works, but each call site reads wrongly. For example, the eraser adds item.getWidth() to a point's x coordinate, which looks like a bug but is really an offset.

The root cause is the naming of the interface itself, so I will fix it there. I will rename the members on FormItemGrid. getRows becomes getPoints and getColumns becomes getWidths. setRowCount and getRowCount become setColor and getColor. setColumnCount and getColumnCount become setLineWidth and getLineWidth. isCollapsed becomes isVisible, isExpanded becomes isLocked, and setCollapsed becomes setLocked. setSize becomes offset, and getWidth and getHeight become getOffsetX and getOffsetY.

I considered another route: adding well-named wrappers on StrokeItem and leaving the interface alone. That would leave two names for every operation. Callers that hold a FormItemGrid, such as the erased-stroke loop and the recognition code, would still see the old names. A straight rename keeps a single vocabulary. I also need to drop the interface comment about row and column counts not being kept in step, because it no longer describes anything.

Most of the care goes into the eraser. When StrokeView splits a stroke into kept pieces, it copies color and line width to each new StrokeItem. It then applies the source's offset. The old call, setSize(getWidth(), getHeight()), becomes offset(getOffsetX(), getOffsetY()). This relies on the new StrokeItem starting at offset zero, so that a delta equal to the source offset lands in the right place. The constructors probably initialise the offset to zero, but that still needs a check. The single-point hit test and the segment path building must add exactly getOffsetX and getOffsetY where they used to add width and height.

Beyond this file, StrokeItem's constructors that take a source must call getPoints. InkView's renderer setup and its setWidth and setColor must move to the new names. The recognition code must use getPoints for pen-down and pen-move and getWidths for penUp, and its matching loop compares point counts. Any other implementer of FormItemGrid has to be renamed too, or it will no longer compile. I will do a project-wide search for the old names, because they are generic enough that unrelated grid code could also use them.

Tests should pin down behaviour, not names. Only strokes with isVisible true are drawn. A stroke added without a style gets a renderer with its color and line width. Erasing the middle segment of a multi-point stroke gives two pieces that keep the original color, line width and offset. A single-point stroke is erased only when its offset position falls inside the eraser region. Finally, offset(0, 0) should leave the stroke unchanged and send no notification.